Two pager adapters are both called MyAdapter: one in the user-list fragment, which builds one page per user in the list, and one in the main fragment, which builds the section pages. The name says nothing about what either one pages, and having the same name twice makes searches, stack traces and code review confusing. Each adapter should have a name that describes its own pages. No behaviour should change.

In the user-list fragment, the private static nested class MyAdapter extends FragmentPagerAdapter. It holds the UserList and exposes getFragmentTags(). It is built in the view setup with getFragmentManager() and the list. expandView and shrinkView cast mViewPager.getAdapter() to MyAdapter, then walk the fragment tags, look each fragment up through getFragmentManager() and call its ExpandableFragment method. MainFragment has its own private inner MyAdapter for its sections. The two classes are unrelated, but a search for the name hits both. I am renaming this one PagesAdapter and the main one SectionsAdapter. A package-level or shared class would be a larger change that solves a problem nobody has. Because the class is private and nested, every reference lives in this file: the declaration, the constructor, the instantiation before expandView(), and the two casts.

The casts are the easy ones to miss. A leftover MyAdapter in either loop would stop the compiler. So would one missed in MainFragment's field or constructor. There is no runtime edge case, because only the type name changes and the adapter logic stays as it is. A test, if one is added, should only confirm that expanding and shrinking still reach every instantiated page fragment. A plain build plus a manual check of the user-list pager covers most of the risk. I should also search comments and any reflection or proguard rules for the old name, though there are probably none.